The store list adapter, which shows provinces as groups and their stores as children in an expandable list, uses meaningless parameter names in its overridden methods: `i`, `i1` and `b`. Reading `getChild`, `getChildView` or the spacer visibility logic means stopping to work out which index is the group and which is the child, and what the boolean flag means. That makes the code easy to misread when changing it. I'd like these overrides to use descriptive parameter names that match the framework's meaning. Behaviour must stay exactly the same. Similar cleanups are wanted elsewhere in the app.

The adapter extends `BaseExpandableListAdapter`. Every position-based override takes its arguments as `i` and `i1`. The view methods also take an unnamed-looking `b`. In practice `i` is always the index into `list`, the provinces, and `i1` is always the index into that province's `store` list. In `getGroupView` the boolean is the expanded state, and in `getChildView` it is whether this is the last child. None of that is visible from the names. The one piece of real logic, hiding `emptyView` when `i1 == 0` so the first store in a province gets no spacer, reads as an opaque check on `i1`. That is the readability problem I want to fix.

The fix is a pure rename to `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. These follow the parameter meanings of the framework methods being overridden. I prefer these over shorter names like `g`/`c` or `pos`/`sub`. Anyone who knows the `ExpandableListAdapter` contract recognises them immediately, and they make each `list.get(...).store.get(...)` chain self-explanatory. I am deliberately not touching the logic while renaming. That includes the existing quirks: `getChildrenCount` and `getChild` check only `list.size() > 0`, `getGroup` checks `list != null`, and the comment says each province is expected to have a non-null store list. Mixing a null-handling change into a rename would make the change harder to review and would risk altering behaviour. If those checks need work, that is a separate change.

Java parameter names are not part of a method's signature, so overriding still works and no callers need updating. Renaming within each method body must be complete. `getGroupId` returns the group index and `getChildId` returns the child index, so I have to keep the right index in each. The swap most likely to slip in is in `getChild` and `getChildView`, where both indices appear together. The same cleanup applies to other listeners and adapters in the project. For example, an `onItemClick` elsewhere names its position `i`, and it can become `position` in the same spirit. Other files probably have more of these, and they still need a look.

A rename should change no behaviour, so the test I'd want is a check that outputs are identical. Build the adapter with a couple of provinces, each holding several stores. Then assert that `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild` and the ids return the same objects and values for given indices. Also assert that the spacer is hidden for child 0 and visible for later children in `getChildView`. Compiling cleanly with `@Override` intact also confirms the signatures still match the framework.